The web page test only pushes a hand-built registration intent into the SDK's web view activity and checks that the URL it was given is the URL it loaded. It never reaches a real page or follows the member's own path. We want it to open the points help the way a member does, by logging in, opening the barcode screen and tapping the total points header. It should then check that the served help page really has its "Total points" heading, and still cover the error view and reload.

Today the test builds RPCManager's register intent and starts RPCWebViewActivity with it directly. Its checks are that the title matches, that the last loaded URL equals the intent's data string, and that an error reported for that same string shows the error view and hides the page. That mostly proves the activity echoes its input. The points help link in PointsFragment and the registration URL in RPCManagerImpl are both fixed production addresses. Those addresses need to go through HostSettings.url so the base test case can point them at the local stub server, whose hosts list gains the partner-points pointcard and id hosts mapped to the app server. Once that works, the test can fetch what the web view loaded and look at its content.

So I'll log in as taro and build RPCBarcodeActivity from newBarcodeIntent. I wait until the total points header exists, since the points load asynchronously, then click it. I take the started RPCWebViewActivity with next(). I keep the title assertion. Instead of comparing URLs, I fetch the last loaded URL with the page helper and assert that the body contains the "Total points" h1. That proves the rewrite reached a stub serving real content. The error now has to be raised against the last loaded URL, because there is no intent to read it from. The Intent import goes away.

Other tests move in the same direction: they use tap() to find a link by its text on the served page instead of inventing accept and login URLs. This test doesn't need tap(), because the help page has no link to follow. It should pin down that the click path opens the web view with the expected title, that the content is served, and that the error and reload behavior still holds.